On the registration screen's second step, a picker's list loads over the network after the picker opens. If the user closes one picker before its list arrives and opens another, the late reply acts on the newer picker. A late failure closes it, and a late success can fill it with the wrong list. A reply should only affect the picker opened for its own request.

Today refreshNetData calls showDialog, which sets the listViewDialog field, and then sends the request. Both callbacks read listViewDialog when the reply comes in, not when the request went out. Say the user opens the city picker, cancels it, and opens the province picker before the city reply lands. Then onFailure dismisses the province picker. onSuccess would clear and refill the shared list and call initListViewData on whatever dialog is current. Since the click handler indexes that list by position, the newer picker could end up choosing from the wrong data.

I capture the dialog in a final local right after showDialog, and the callbacks use that local. onFailure dismisses only its own dialog. Dismissing an already-closed dialog should be harmless, but that still needs a check. onSuccess fills only while its dialog is still the current listViewDialog, so the shared list is left alone otherwise. I prefer this to cancelling the HTTP request, because it needs no change to the request handling and covers both outcomes. The parse-error toast stays as it is.

A test should open the city picker with its reply held back, cancel it, and open the province picker. Then it should let the city request fail and check that the error toast appears while the province picker stays showing, with its provinces listed.